KnowledgeDetailsPresenter, like its sibling presenters, builds its OffsprApi from an api center it inherits from BasePresenter, and gets CommonApi by passing a Context. Both are being reworked. The presenter should own its API setup without relying on base-class state, and it should compile against the context-free CommonApi accessor while keeping its behaviour.

Today the constructor calls super(view), stores the context, then builds OffsprApi from the inherited apiCenter field and fetches CommonApi through getInstance(context). Sibling presenters carry comments that argue apiCenter is already assigned by the time it is read, in the constructor body or in a field initializer. That ordering coupling is brittle, and the base class is probably dropping the field anyway. So I give each presenter its own new AppApiCenter when it creates OffsprApi, and I call CommonApi.getInstance() with no argument. The context field stays, because the presenter uses it elsewhere. I am making the same change in ChildActivityDetailsPresenter, ThemePresenter, ThemeExPresenter, PkPresenter and GeneralVotePresenter. In those I drop the ordering comments, since nothing inherited is read any more. Here I reword the Javadoc on commonApi to match.

One risk needs checking. If BasePresenter used its api center for shared state, such as cancelling requests on detach, a fresh AppApiCenter per presenter would not get that. I still need to look at how AppApiCenter and BasePresenter handle request lifetime. A test should confirm that the presenter constructs with no base-class network setup, and that its OffsprApi calls still reach the view callbacks.